The feed card views take their deep-link subscriber as an unclearly named type, `j_2`, imported from a package called `i`. This makes the card constructors hard to read and to wire up. They should use the real RxJava `Subscriber` type, consistently across every feed card.

Right now the SportsFeedCardView constructor takes `cardDeepLinkSubscriber` typed as `j_2`, imported from `i`, and passes it straight to the FeedCardView super constructor. The sibling cards (Weather, TvShowReminder, Settings, RateCard, Referral, Pnr) use the same unclear type. Some of them also chain calls such as `i.i.c_2.e()`, or override `O_()` on anonymous subscribers. For this card the fix is to import `rx.Subscriber` and take the parameter as `Subscriber`. Nothing else in the constructor or in bind changes, and the live icon animation setup stays the same.

The parameter has to agree with whatever FeedCardView's constructor declares, so the base class probably needs the same type change. The adapter or factory that builds these cards also needs a look, since it passes the subscriber in. I'm keeping the raw `Subscriber` type to match the siblings rather than adding a generic argument. A compile of all card views, plus a test that a card builds with a plain `rx.Subscriber`, should be enough to pin this down.